Three camera problems need fixing. Changing the flash setting does nothing to the picture until the camera is rebound, so the flash icon and the shot can disagree. After a tap to focus, the lens zooms back out, but the app still remembers the old zoom, so the next pinch jumps. The app's zoom value can also be out of step with the lens when the camera first opens. Saved photos taken with the phone sideways come out rotated wrong. The flash choice should apply to the very next shot, zoom should stay in step with the lens, and photos should come out upright.

Right now `updateFlashMode` and `toggleFlash` only write `flashMode` into `_uiState`. The comment on `initializeCamera` says that lens, flash mode and target rotation are fixed when the use cases are built, and that changes reach the camera only when it runs again. So a flash change made while an `ImageCapture` is already bound stays in the UI state until something triggers a rebind. The user can see flash on and still take an unlit picture.

I could call `initializeCamera` again on each flash change, but that unbinds every use case and rebuilds them, which stalls the preview for a setting that `ImageCapture` lets me change in place. So I'll set `flashMode` directly on `_imageCapture.value` in both functions. In `toggleFlash` the new mode is worked out inside the `update` lambda, so I'll read it back from `_uiState.value.flashMode` after the update rather than copying the cycling logic. If no capture is bound yet, the safe call does nothing, and the next bind still builds from the state. I'll reword the `initializeCamera` comment so it no longer lists flash among the settings that need a rebind.

Zoom has two gaps. In `initializeCamera` the UI state gets `maxZoom` and `minZoom` from `cameraInfo.zoomState`, but `currentZoom` is never set from it. The focus routine also calls `setLinearZoom(0f)` before focusing, and that moves the lens to its minimum zoom, yet `currentZoom` keeps its old value. Pinch zoom probably scales from `currentZoom`, so the next gesture starts from a ratio the lens is no longer at. I'll take `currentZoom` from `zoomRatio` at init, falling back to 1 like the other two. Right after `setLinearZoom(0f)` I'll set `currentZoom` to `minZoom`. Linear zoom 0 maps to the minimum ratio, so `minZoom` is the right value without waiting on the zoom-state LiveData.

For rotation, `getRotationDegrees` adds the device rotation held in `uiState` to the EXIF angle. It then adds a further 90 degrees for `ROTATION_90` and `ROTATION_270`. But CameraX writes the capture's target rotation, which is the device rotation, into the EXIF orientation tag. The device angle is therefore counted twice, and the extra 90 was a patch on top of that. Reading `deviceOrientation` when the image is processed is also fragile, because the phone may have turned since the shutter. So the function should return the EXIF angle alone, which is still a multiple of 90 in 0..270. Once this code stops using `Surface`, its import may be unused, and I still need to check whether `deviceOrientation` has other readers.

There are edge cases. A flash toggle while the camera is being rebound either lands on the old capture or is picked up when the new one is built from state. If `zoomState.value` is null at init, `currentZoom` falls back to 1.0, which matches how the clamping comment describes the fallback. On lenses whose minimum is below 1, `minZoom` is the correct reset target rather than 1.

A test should bind the view model to a real provider, wait for `imageCapture` to appear, toggle flash, and assert that the bound capture reports `FLASH_MODE_ON`. Then it should set zoom to 2, wait for the camera to report it, tap to focus, wait for the ratio to change, and assert that `uiState.currentZoom` equals the camera's ratio. The existing test helper that reads the open camera's zoom ratio has to tolerate there being no open camera, so it should return null rather than throw.